The constant-pool handling compares entry tags against bare integers such as 7, 8, 1, 10, 9, 11, 12, 5, 6, 3 and 4. This happens in the parser that reads the pool, in the builder that writes it back, and in the class that resolves entries. Nobody can tell from the code which number means a class reference, a string, a method reference and so on, and the three places can drift apart. Every tag check should name its kind, so all three sites agree and stay readable, with no change in behaviour.

Right now ConstantPoolRecord reads a signed byte tag for each entry and branches on raw numbers. 7 builds a ConstantNameRef. 8 and 1 read a length-prefixed byte run into ConstantString or ConstantUtf8. 10, 9 and 11 share ConstantField. 12 is NameAndType. 5, 6, 3 and 4 read a long, double, int and float. Anything else falls to the final else. The Builder's switch and OnePointClass's resolve loop repeat the same numbers. Nothing is wrong at runtime; the cost is that the mapping lives only in the reader's head, and a slip such as swapping 9 and 10 would be hard to spot.

I'm putting named tag constants on Constant, since every entry already goes through it and exposes getTag, rather than a separate enum. An enum would need a conversion on every read and wouldn't work directly as case labels against a byte. Plain compile-time constants keep the comparisons as they are and can be used as case labels in Builder's switch, so each one must be a static final primitive constant, not a computed value. Each value has to match exactly the number it replaces. Otherwise a tag would silently take the wrong branch, or fall to the else, and desynchronise the stream.

All three sites change together so no bare tag number is left behind. Method and interface-method references stay grouped with field references in the parser and builder. OnePointClass still resolves method and interface-method references but not field references. A test should round-trip a pool holding one entry of every kind through the parser and the Builder and check the tags and values come back unchanged. It should also check that an unknown tag still reaches the final else.